The link-mic dialogs deliver user actions as Messages, but each receiver names its entry point differently: handleMessage2 in the play control view, onLinkMicMessage in the anchor activity. The dialogs should talk to every receiver through one shared callback contract, with one consistent name.

Right now LivePlayControlView overrides handleMessage2(Message) and switches on message.what. The comment on its handler's case 1 (the 30000 ms calling timeout posted from onLinkMicStop) points at handleMessage2 cases 4 and 5 as the place that removes that timeout. AnchorActivity handles the same kind of action Message under onLinkMicMessage. With two names there is no single type the link-mic dialogs can hold as their listener. I'll define a LinkMicListener interface with one onMessage(Message) method and rename both overrides to it. A plain rename is simpler than adding adapters around the old names, and it keeps the switch bodies exactly as they are.

The @Override on each method only compiles if the class implements the interface that declares onMessage, so the implements clauses need checking. Every dialog or caller that invokes handleMessage2 or onLinkMicMessage also has to change, and those call sites probably sit in other files. The timeout comment has to name onMessage so it stays accurate. The method bodies and their null checks stay the same. A test should send a Message with what 4 or 5 through onMessage and confirm that the pending case-1 timeout message is removed, just as it was under the old name.